The DMR-T contact APIs report indexes inconsistently. getDmrTSubgroupContactInfo returns 1-based subgroup and contact indexes. getDmrTCurrentContact and the current-contact change listener pass the device's 0-based values through unchanged. A caller who uses one API's index to look up an entry from the other gets the wrong entry, off by one. The current-contact query and the current-contact broadcast should both report 1-based subgroup and contact indexes, matching getDmrTSubgroupContactInfo, so apps can treat every index from this manager the same way.

Right now getDmrTCurrentContact copies subGroupIndex and contactIndex from the DmrTSubGroupContactInfo bean straight into the DmrTSubGroupContact it returns. The comment above that code says so, and says that getDmrTSubgroupContactInfo adds 1 instead. The broadcast receiver that feeds mDmrTCurrentContactListener does the same thing. It reads SUB_GROUP_INDEX and CONTACT_INDEX from the intent with a default of -1 and passes them on as they are. The device values are 0-based, so these two paths hand out numbers that are one lower than the indexes from the subgroup-contact API.

The fix is to add 1 in both places. I don't want to subtract 1 in getDmrTSubgroupContactInfo instead, because that method already defines the 1-based convention and callers probably depend on it. I leave contactId, contacttype and the alias fields alone, since they aren't indexes. In the receiver, adding 1 after getIntExtra shifts the missing-extra default from -1 to 0. Zero can't be a real 1-based index, so it still works as a "not present" marker. A missing alias still comes through as null. I'll rewrite the comments in both places to state the 1-based rule and the new default of 0.

Anyone who currently reads these values as 0-based will shift by one, including any check for -1 from the listener. Callers within the project that use DmrTCurrentContact or the getDmrTCurrentContact result still need a look to see whether they already correct for this. Tests should check three things. A device bean with indexes 0 and 2 should give 1 and 3 from getDmrTCurrentContact. A broadcast carrying 0 and 2 should reach the listener as 1 and 3. A broadcast without the index extras should give 0 for both indexes and null for both aliases.